The inventory lookup helper in PlantMenu is named for seeds, yet fertilizer, supplement, feed, herbicide, pesticide and medicine actions all use it to check stock. The name misleads readers about what it counts. It should be named for any inventory item, and every caller should follow.

Today PlantMenu.getSeedCount walks FarmData.items, returns the count of the InventoryItem whose id matches, and returns -1 if nothing matches. Nothing in it is specific to seeds. In FertilizeAction I call it with fertilizerType, and other actions pass fixed ids such as 120, 121, 122, 123 and 124 for medicine, supplements, herbicide and pesticide. The parameter name seedId and the local foundSeed suggest a seed-only lookup that does not exist. I want a pure rename to getItemCount(itemId), with the local variable renamed too. I am not adding a separate helper per category, because the loop is already generic and one method keeps a single source of truth.

Behaviour must stay identical. The -1 sentinel for a missing id still passes the existing <= 0 and > 0 checks the same way. Every call site has to be updated together, including the two checks in FertilizeAction, both PestControlAction checks, and MedicineAction, SupplementAction and AnimalFeedAction. A test only needs to confirm that the count comes back for a present id and that -1 comes back for an absent one.